Reading the offline-data metadata should go through the Firebase Remote Config client directly, not through the in-house RemoteConfigManager2 wrapper. Offline data setup should then depend on the same remote config source as the rest of the app, and behave exactly as it does now.

Right now getOfflineDataMeta pulls the JSON string for RemoteConfigKey.OFFLINE_DATA_META through RemoteConfigManager2.getInstance().getString. It hands that string to OfflineDataMeta.fromJson inside a try block. If parsing throws, the catch branch handles it. The only dependency I need to swap is that getString call. I'm replacing the wrapper with FirebaseRemoteConfig.getInstance().getString using the same key. That is the smallest edit. Writing a new helper would spread the wrapper's role into one more place. It is also simpler than injecting a config source into this singleton object.

An empty or malformed value should still fall into the existing catch, so that edge case keeps its current handling. I still need to check a few things. One is whether RemoteConfigManager2 applied defaults or fetch/activate logic that Firebase now needs to get from somewhere else. Another is whether other call sites still import the wrapper. A test should pin down two cases: valid JSON under the key parses into OfflineDataMeta, and bad JSON goes through the catch path.